The product list adapters keep each row's expand/collapse state in a public map called HA. The name says nothing about what the map holds. Readers have to trace getView and the row click handler to learn that it maps row positions to "panel expanded" flags. The same opaque name appears in Special_SelllistViewAdapter and ProductManageListViewAdapter. The field should get a name that states its purpose, and the comments that mention it should use that name. The expand/collapse behaviour must stay exactly as it is: at most one row is expanded, and tapping the open row closes it.

Today Special_SelllistViewAdapter holds a public HashMap<String, Boolean> named HA. It is keyed by the row position turned into a string. In getView, a null or false entry hides the action bar, sets the down-arrow drawable and stores false for that position. The row click handler unboxes HA.get(position) directly. If the row is expanded, every key is reset to false. Otherwise every key is reset and then the tapped position is set to true. Either branch ends with notifyDataSetChanged. The class javadoc and some of the inline comments refer to HA by name. ProductManageListViewAdapter uses the same pattern under the same name.

The problem is only the name. HA hides that this map is the adapter's one-row-expanded state. Because it is public, the name is also what other code reads. I'm renaming it to expandedRows in both adapters so the two stay consistent, and I'm updating the javadoc and comments that mention it. I'm keeping the HashMap<String, Boolean> type, the string keys and the control flow exactly as they are. Other cleanups come to mind: Integer keys, a single "expanded position" int, or a null-safe Boolean.TRUE.equals check in the click handler. Any of those would change behaviour or shape, and they would mix a semantic change into what should be a pure rename. The existing comment says the unboxing depends on getView storing false first. That dependency is left untouched.

The field is public, so any outside code that reads or writes HA on either adapter must be updated in the same change or the build breaks. That probably means activities or fragments that reset panel state. I still need to search the project for those uses. I also need to check whether any reflection or string-based lookups use the name "HA". The local names viewHolder, ed and the date strings are out of scope.

No behaviour changes, so the existing behaviour is what a test should pin down. After getView binds a set of positions, each of them maps to false. Tapping a collapsed row leaves exactly that position true and all the others false. Tapping the expanded row leaves every entry false. Compiling the project against both renamed fields confirms that nothing still refers to HA.